In the product list header, a tag that is wider than an empty row makes the tag layout loop forever. The view then never finishes binding. Such an oversized tag should instead sit alone on its own row, so that long tag text cannot hang the screen.

The loop measures each tag with ClickUtils.getViewWidth and adds its right margin. If screenWidth minus lineWidth leaves room for that width, the tag goes on the current horizontalLayout. If not, the loop closes the row, resets lineWidth to edgeSpacing * 2, and decrements i to retry the same tag. A tag wider than a fresh row fails that check every time, so the retry repeats without end. The existing comment already names this risk. My fix is to also accept the tag when horizontalLayout has no children yet. An empty row then always takes the tag, and it may overflow on its own line. I prefer this to clamping or truncating the tag width, because this way the tag text stays untouched and the row logic stays the same.

One thing still needs a look after this. The retry path creates a fresh row only when the check fails, so an oversized tag placed alone will make the next tag fail the check and start a new row, which is the outcome we want. I also need to confirm that horizontalLayout really is empty right after the reset, because the new condition depends on that. The comment saying tagViews is never cleared points to a separate issue, and I am leaving it alone here. A test should bind a tag wider than the screen and check two things: binding finishes, and that tag ends up alone in its own row, with normal tags wrapping around it as before.